When a user taps get directions on a Seva Kendra row, the maps app opens with a broken query. "Seva kendra" is glued onto the longitude, so the coordinates don't parse cleanly and the pin is wrong or unlabelled. The pin should land on the exact coordinates and be labelled "Seva kendra".

The adapter's GetDirectionListener callback builds a geo: URI as "geo:0,0?q=" + lat + "," + longitude + "Seva kendra". There is no separator, so the label becomes part of the longitude token. A maps app then sees something like "73.85Seva kendra" and either searches that as free text or drops the label. The geo URI scheme has a defined form for this case: q=lat,lng(label). Wrapping the text in parentheses right after the coordinates keeps the coordinates numeric and gives the pin a name. I'm choosing that over a separate text search because the lat and longitude we already have are precise.

The new detail screen builds its directions URI in this same bracketed form. Keeping the adapter identical means both entry points behave the same. I'm leaving the FLAG_ACTIVITY_CLEAR_TOP flag and the rest of the intent setup untouched. The label has a space and is not encoded, and so far it has only been concatenated raw. Maps apps usually accept that, but it's worth checking. A test should assert that the exact URI string ends with the coordinates followed by "(Seva kendra)".